The single-material user screen no longer builds against the current base screen, config and navigation APIs. The shared layers it relies on have been reshaped, and sibling video screens are being moved over to them. This screen still uses the older way of reaching its view model, navigator, config, binding holder and navigation calls. It needs to compile and behave exactly as before: play, collect/uncollect with the broadcast event, the more-menu and modify-tag flow, page-select restarts, show the user on completion, and the progress bar. The screen is currently broken.

Today the fragment reaches its state through a `viewModel` property, navigates through a `navigator` property with `navigate(...)`, reads the HTTP DNS flag from `ConfigManager.config.http_dns_other`, attaches its binding with `bindingHolder.bind(...)`, and guards late progress updates with `bindingHolder.isBound()`. The shared base classes and helpers have been reshaped underneath it. The sibling screens I'm moving at the same time (the single-work screens and the activity video screen) now use `getViewModel()`, `screenNavigator` and the renamed player listener and source types. So this file is the odd one out and won't compile against the current base.

This is a rename migration, not a behaviour change. I'll swap each old access for its current counterpart. Every `viewModel.arguments...` read in the collected-state broadcast, `title`, `onComplete`, both EventBus handlers and the popup becomes `getViewModel().arguments...`, and the two `viewModel.collectedLiveData` uses in `onCreateView` become `getViewModel().collectedLiveData`. The two `navigator` uses become `screenNavigator`, and the modify-tag call becomes `openWithArguments`. The config read goes through `ConfigManager.baseConfig`. The binding holder is filled with `set(...)` and checked with the `isBound` property.

I could cache `getViewModel()` in a local or a lazy property to cut down the repeated calls. But the sibling screens call `getViewModel()` inline, and I'd rather keep this screen consistent with them than add a caching layer whose lifetime I'd have to reason about across view recreation. For the same reason I'm keeping the surrounding logic intact. That includes the `screenTag.contains(event.tag)` filter, even though one sibling now filters on `javaClass.name.startsWith(event.tag)`. Changing how events are matched is a separate decision from this migration.

A few edge cases must survive the rename unchanged:
- `updateProgress` can run after the view is destroyed, so the bound check has to stay the first statement. Otherwise `binding` access would fail.
- `onComplete` still returns early when the video has no user.
- The modify-tag navigation still goes through a null-safe call on `screenNavigator`.
- `showUser` now receives `screenNavigator`. I still need to check that its parameter accepts whatever nullability `screenNavigator` has, since the old `navigator` was passed the same way.
- In `onCreateView`, the already-held collected value has to be applied before the observer is registered, and `createMorePopupWindow()` has to run before any more-button event can call `show()` on the lateinit popup. Both orderings stay as they are.

Beyond this file, the class header and imports probably need to follow the renamed player listener and source interfaces the siblings now implement. That still needs a look once the body compiles, along with any remaining references to the old interface names. The presenter and view model for this screen may also depend on the renamed base pieces. I'll check those too rather than assume they're already done.

Tests should pin down the behaviour that the accessor changes could quietly break:
- Toggling collected updates the button text to 收藏 or 取消收藏 and posts a `MaterialCollectedEvent` carrying the material id from the arguments.
- A `MoreButtonClickEvent` whose tag matches and whose position equals the arguments' position shows the popup; a different position does not.
- A page-select event for the matching position restarts and plays, and other positions take the reset path.
- Choosing modify-tag passes the material id and only the first two resolved tags, with missing ones as null.
- Calling `updateProgress` after the view is torn down is a no-op rather than a crash.